After the view shows an error without a retry option, a later ordinary error still shows no Retry button. That error's Retry button stays hidden until the error state is set up again from scratch. Every normal error should show Retry so users can recover.

The view has two ways to show an error. showError(String) makes mErrorLayout visible, sets mErrorTxt and shows the view, but it never touches mRetryBtn. The second, no-retry variant clears the retry listener and sets mRetryBtn to GONE. Its comment says only setErrorState brings the button back. So once the no-retry path has run, the plain error path, which is probably what the ERROR state goes through, inherits the hidden button. The bug depends on order: it only shows up after a no-retry error.

The smallest fix is for showError to make mRetryBtn VISIBLE itself, so each path sets the button's state and none relies on an earlier call. I will also update the comment in the no-retry method so it says ERROR brings the button back too. The no-retry method also nulls the click listener, and showError does not set it again. I still need to check that a listener is attached before the button can be tapped on this path. A test should show a no-retry error, then a normal error, and check that Retry is visible.